The camera guidance screen does not cope with leaving and coming back. After a pause, the face detector, camera input, preview surface and gyroscope listener stay live, and a resume should give one working preview with guidance running again. When camera permission is missing at first, the screen opens with no bound events, so guidance never starts even after the user grants it. A failed capture should leave guidance running so the next good frame is shot. A closed camera input must be able to start again. I want this behaviour pinned down by tests.

Today `onPause` only stops `mAudioPlayer`. The sensor listener stays registered with `sensorManager`. The detector, the `CameraInput` and the `glSurfaceView` made at resume stay alive. `onResume` probably builds a new pipeline and a new surface view each time, so after a round trip the preview layout can hold two `SolutionGlSurfaceView`s and two detectors feeding one screen. `onCreate` calls `setBindEvent` only when `checkSelfPermission` for the camera is not denied. A user who grants the permission later therefore gets a screen whose views were never bound, and guidance never appears.

My fix puts the teardown in `onPause`. It unregisters the gyroscope listener, closes the current detector, camera input and surface view, and removes `glSurfaceView` from `relativeLayout`. The next resume then builds fresh ones. I prefer this to keeping one pipeline and only pausing its camera. `CameraInput` already asks for permission and starts nothing when permission is missing. A pipeline built per resume therefore starts on the first resume after the grant, with no extra permission callback. Because of that, `setBindEvent` can run in `onCreate` in every case, and the permission check and its imports go.

`CameraInput.close` releases the converter but leaves the field set. Since `start` creates a converter only when the field is null, a restart after close would reuse a closed converter. I will set `converter` to null in `close`. The camera-started listener can still fire after close, and it calls `updateOutputSize`, so it must also check that a converter exists before sizing.

Teardown at pause makes the screen come and go more often. So `onDestroy` clears `instance` when it points at this activity and restores the original media volume outside test mode. `ImagePreview` calls `CameraDetectActivity.instance.finish()` without a check, so it has to tolerate a null `instance`. In the throttle branch that drops a shot taken within 2000 ms of the last saved one, `isTaking` is reset. The fill light, turned on for `cameraType` 0, is left on, so I will send the turn-off message there too. A capture can now come due while a freshly started camera has no picture yet. The error path has to show the "出错了" toast and leave guidance able to take the shot again; I still need to check that `isTaking` and the other state are reset on every failure branch.

For tests, I keep the `ActivityController` so pause and resume can be driven, and I register a gyroscope `ShadowSensor` so `hasListener` means something. Test one: after a pause there is no listener and the old `FaceDetection` has `closed` set. After a resume the listener is back and the preview layout holds exactly one `SolutionGlSurfaceView`. Guidance must then react to a face with the closer text.

Test two empties the scene, pauses and resumes, and waits for the toast. It then restores the frontal face and waits for `path-origin.jpg`. Test three destroys the activity, denies the camera permission and rebuilds the screen. It checks that a permission was requested, then grants it, pauses and resumes, and expects guidance. Test four starts a `CameraInput`, waits for a frame, closes it, and expects frames again after a second start.